The login business code reaches the login DAO through names it does not offer, such as a static `get`, `queryLatest`, insert/update/exists and password updates. So the login save, update and lookup paths fail to build. The DAO should answer to those calls and behave exactly as its existing methods do.

Today `UserLoginDao` offers `getInstance`, `save`, `update5`, `hasUser`, `updateField`, `delete` and `queryLogin`. `UserLoginBiz` now calls `UserLoginDao.get(...)` with the stored "userid" and then `queryLatest()`, and the new `saveLoginInfo` chooses between update and insert using an existence check. Those names do not exist on the DAO. I could rename the existing methods, but other callers probably still use the old names. So I add thin delegating wrappers instead. Each instance wrapper stays `synchronized` like `hasUser`, so locking does not change. `get` returns whatever `getInstance` returns, and the callers already guard against null.

Two things need a look. First, `updatePassword` and `updateLoginPassword` both forward to `updateField(userId, pwd)`. I must check that this method's argument order and target column fit each use. Second, `saveGender` calls `setField`, which may not exist yet. A test should check that each wrapper returns what its delegate returns, and that saving the same user twice inserts once and then updates.